The uploaded-images gallery builds its request URL by pasting the stored school code straight into the query string. A school code with a space or another reserved character then reaches the server wrong, or breaks the request. The code should be sent intact, so every school's gallery loads.

In ViewUploadedImages, onCreate builds urls by appending schoolCodeString raw after "school_code=" and then starts GettingAllTheInfoRegister. A value like "RVP 02" (now used as a school code in a test elsewhere) has a space. Characters such as "&", "#" or "+" would cut the parameter short or change it. The fix is to percent-encode the value with android.net.Uri.encode before appending it. I use Uri.encode rather than URLEncoder because it needs no charset argument and no checked-exception handling. It also writes a space as %20, which the server should read the same way. The same encoding goes into the other screens that build URLs from school codes or ids, such as the attendance class request and the student profile request, so they all behave the same.

Only the query value is encoded; the fixed host and path stay as they are. A test should store a school code containing a space. It should then check that the gallery request arrives with the code intact, and that the images still load.